A freshly posted in-game message sometimes vanishes almost at once instead of staying up for its usual few seconds. This happens when the background cleanup that blanks stale messages fires just as a new message arrives. Messages should always get their full display time. The UI handler should also be able to show and hide the ad view on request, so callers on other threads don't touch the view directly. And the saved high score should be stored in preferences private to the app, not world-writeable ones.

Right now setStringMessage stores the new text and posts code 2, but messageDisplayedAt is only refreshed later, when the handler processes that code. The CleanupThread wakes every 2 s and blanks the message if messageDisplayedAt is more than 3.2 s old. If it wakes after setStringMessage has stored new text but before the handler has run, it reads the old timestamp and posts a blank. The new message is then wiped almost as soon as it appears. Even where the order is different, the check and the blank are two separate steps, so a message can be posted between them.

The fix has two parts. First, setStringMessage stamps messageDisplayedAt at the moment it accepts a message, so the time runs from posting as well as from display. Second, I make setStringMessage synchronized and wrap the cleanup's check-then-blank in synchronized (UIHandler.this). That puts both on the same monitor, and a message posted between the check and the blank is no longer possible. I keep the existing stamp in the code 2 branch of handleMessage. It only moves the time forward a little, and the cleanup's own blank still resets it as before. I could instead have skipped the blank when the text had changed since the check. But locking the same instance is simpler and matches the locking the scene's game loop and spawn timer are getting. The completion-text guard is unchanged: once the donate or finished text is showing, every later message is dropped, the cleanup blank included, and the timestamp is not touched.

For the ad, I add codes 30 and 31 to handleMessage. They set adView to VISIBLE or GONE on the handler's thread, which fits the class rule that views are only touched there. I update the Javadoc listing the codes to match. The code that sends these codes probably still needs to be wired up or checked elsewhere. Separately, the high-score save in the score branch switches from MODE_WORLD_WRITEABLE to MODE_PRIVATE. I should check whether anything reads the score through a different mode. A getPreferences call with the other mode probably reaches the same file, but that is worth confirming.

A test should pin down three things. A message posted shortly before a cleanup tick must survive that tick and be blanked only after about 3.2 s without a new post. Posting codes 30 and 31 must toggle the ad view's visibility. The completion text must still stay on screen through cleanup.